In the purifier tube renderer, the anonymous vertex consumer names its per-vertex alpha parameter `alpha1`. That sits right next to the captured fade value `alpha`, so the two are easy to confuse. The aim is clearer naming with the fade behaviour left exactly as it is.

The renderer wraps the translucent buffer in an anonymous `VertexConsumerWrapper` and overrides `method_1336`, the colour call, so that each vertex's alpha is multiplied by the enclosing `alpha` fade and rounded. The comment above it already explains this: at a fade of 0.5, 255 becomes 128. The trouble is that the override's fourth parameter is called `alpha1`. That name says nothing about its meaning and differs from the captured `alpha` only by a digit. A reader could easily swap them, or wonder whether `alpha1` is a second fade.

I'm renaming the parameter to `vertexAlpha` and updating its single use inside `Math.round`. Renaming the captured `alpha` instead would touch more of the method. `alpha` also reads correctly as the fade the comment describes. The expression keeps the same shape and the same rounding, so output is unchanged and nothing else in the file needs to change. There is no behaviour to test beyond confirming it still compiles and the fade looks the same.